Inside the presentation layer, fragments reach the analytics tracker under several different extension names. This file uses analytics(), others use getAnalytics() or itauAnalytics(), and at least one reads a fragmentAnalytics property. All of them do the same job, fetching an optional tracker from a fragment. The mix makes call sites inconsistent and hard to search, and it leaves room for the variants to drift apart. I want every fragment, this error screen included, to get its analytics through one consistently named accessor. What gets tracked, and when, should stay exactly as it is today.

This error screen calls analytics()?.track(...) in several places. One is the OnBackPressedCallback. One is the screen-view tracking right after it is registered. One is the header right button tag, which falls back to defaultText() when the tag is null. The btnBack and btnContinue click listeners also track. Each call picks buildErrorPageState() when errorVO.isCancel is set and the plain page state otherwise. Because the extension returns a nullable tracker, a missing tracker just skips the event.

The problem is naming, not behaviour. Other fragments get the same tracker through getAnalytics(), itauAnalytics(), or a fragmentAnalytics property without parentheses. StatementSwitchedListener calls it on a fragment it holds, ClassifyPixSaleBottomSheet calls it from a bottom sheet, and ChargesFragment calls it from a paged list screen. I am settling on a single function, fragmentAnalytics(), in the presentation extensions package and moving every caller to it. A function fits better than a property because some callers invoke it on another fragment reference, and the nullable return should keep its current meaning. Keeping the old names as aliases would leave the inconsistency in place, so they go. Whether the old extension definitions can be deleted outright, or still have other callers, needs a check across the project.

In this file the work is the import plus a one-to-one swap at each track call. I am leaving the isCancel branching and the order of tracking before popWithResult("ACTION_BACK") alone. The repeated branch is tempting to pull into a helper, but that is a separate cleanup and would make this rename harder to review. One edge case matters: the new accessor has to resolve for a RoundedBottomSheetDialogFragment as well as a BaseComponentCoreFragment. It should also still return null rather than throw when no tracker is available, because every caller relies on the ?. skip.

Tests should pin down that each path still emits the same model. Back press, btnBack, btnContinue and initial view creation should each give the error-page state when isCancel is true and the page state when it is false. When the accessor yields null, navigation via popWithResult still has to happen.